Placeholder and loading UI classes look up their layouts and view IDs through an indirection holder (AppResources or AppResIds) and not through each module's generated R class. That is inconsistent with standard Android resource access. Resource references should go through the module's R class directly.

Today SimplePlaceHolderLayout imports com.ralsavex.check.support.AppResources. It returns AppResources.layout.support_layout_place_holder_simple from getLayoutId and resolves the progress bar and text view through AppResources.id.loading and AppResources.id.text. The same pattern runs through the sibling placeholder layouts, the loading fragment and dialog, and the head-bar activity. Some use com.ralsavex.base.AppResources with LayoutIds, ViewIds and StyleIds. Others use com.ralsavex.uilib.AppResIds. I'm switching all of them to the generated R of their own module, so com.ralsavex.check.support.R here. Resource names remain identical. Only the holder changes.

The nested names do not map the same way everywhere. For the support package, AppResources.layout and .id become R.layout and R.id. In the base package, LayoutIds, ViewIds and StyleIds become layout, id and style. Once nothing references the holder classes, they can probably be deleted, but other users still need a check first. The thing to pin down is that each placeholder inflates and finds its views (loading, text) as it does now. A compile plus a quick inflation check covers that.